Several layout call sites in the messaging UI, including ActivityListUi's padded container, store the measure policy returned by helpers in a variable typed `AlignmentSpec`. These results are really Compose layout measure policies. The variable types should say that, so the code reads correctly and stays consistent with the helper return types.

In ActivityListUi the padded container builds `modifier23` and then calls `ComposeHelpers.createAlignment(composer, 0)`. It keeps the result in a local called `alignment` typed `AlignmentSpec`, then goes on to hash the composite key and resolve the modifier for the layout node. The same pattern appears across the package. In ComposeHelpers, helpers such as `createDefaultAlignmentSpec` return column or row measure results but declare `AlignmentSpec` as their type. The value is a measure policy passed into layout node creation, not an alignment. The name therefore misleads readers and makes the types disagree with what the factories actually produce.

I am retyping the local to Compose's `MeasurePolicy` and adding the `androidx.compose.ui.layout.MeasurePolicy` import. I am not introducing a wrapper or an adapter. The helper return types are moving to `MeasurePolicy` in the same sweep, and `createAlignment` probably needs the same treatment, so I should check that it does. I am keeping the variable name `alignment` so the edit stays small. I also need to look for any remaining `AlignmentSpec` uses that expect these values. A compile of the package is the real check, and the layout output should not change.